On the route order fill screen, children should count toward the product's remaining places, just as adults do. When the traveller count drops, the room count should fall to at most one room per person. The price should then be recalculated, so customers never order more places or rooms than they can use.

The fill screen already blocks removing rooms below what the adults need, with the toast "2个成人至少需要1间房间…". I still need to check two things in the child plus and minus handlers. First, whether adding a child checks the remaining places. Second, whether dropping a traveller leaves extra rooms in place. My guess is that the places check covers only adults and the room limit runs only when rooms are pressed. The fix is to apply the same places check to the total of adults and children. Whenever the people count falls, the room count should be clamped to that count, and the amount recomputed.

The test should start from the existing state of 2 adults, 1 child and 1 room. Pressing child-plus should show "此产品仅剩3个名额，如有特殊需要请联系客服" and leave the child count at 1. Raising rooms to 3 and then removing the child should leave 2 rooms and an amount of 2×salesPrice + 2×singlePrice.